The loading screen still preloads its home native ad and loading interstitial through the old static ad-manager calls and the old `MyApp.adConfig` settings. The rest of the app already uses the shared ad instances and `MyApp.remoteConfig`. Loading should do the same so it keeps building and ads stay consistent.

Right now `loadAd` waits 300 ms. It then calls `NativeAdManager.preload` for the "main" placement and `InterstitialLoader.loadInterstitial` for "loading", reading their IDs from `MyApp.adConfig`. The home activity, main fragment and result screens now go through `NativeAdManager.instance` and `InterstitialLoader.instance`, and they read IDs such as `native_scan` from `MyApp.remoteConfig`. This file still uses the old entry points and config object, so it no longer matches the rest of the project. It will probably stop compiling once the old forms are gone.

The fix is to switch both calls to the `.instance` accessor and read `native_home` and `interstitial_loading` from `MyApp.remoteConfig`. I keep the "main" and "loading" keys as they are, because the main fragment's `nativeAdOpen` still checks for "main". I leave the callback body alone. It still does nothing when `activity.progressAnimator` is null, and does not even set isLoaded, but that is outside this change. I still need to confirm that `remoteConfig` exposes both of these fields. A test should check that loading preloads the "main" native ad and requests the "loading" interstitial using the IDs from `remoteConfig`.